Sorting calendar items by most recent start behaves wrongly when two items start at exactly the same time. The comparison treats an equal start as "earlier", which breaks the comparator contract and can give unstable ordering or sort errors. Equal starts should compare as equal.

Right now compareByMostRecentStart returns 1 only when the first item's start time is strictly greater. In every other case with both start dates set, including equal timestamps, it returns -1. If both items start at the same millisecond, compare(a, b) and compare(b, a) both return -1. That violates the sign-symmetry rule a comparator must follow. Java's sort can then produce inconsistent orderings or throw "Comparison method violates its general contract". When either start date is null the method still returns 0, and that part works.

I'll swap the ternary for Long.compare on the two getTime() values. It gives -1, 0 or 1 and handles equality. I'm not using plain subtraction because casting a long difference to int can overflow. The method's doc comment must be updated to describe the equal-start case. A test should check that equal starts give 0 in both directions and that earlier and later starts give opposite signs.